When a language is picked in Settings, the choice is saved and the app restarts from the splash screen. The next start still comes up in the device's language, though, so the pick never takes effect. The saved language should be applied at startup, falling back to the device language when none is set.

SplashActivity's onCreate reads its own prefs ("com.priterix.dordevan") and then inflates its layout, but it never looks at the "Language" value kept in "CommonPrefs". So the restart after a pick in the settings sheet just reloads the device locale. Splash is the entry point and the activity that the restart targets, so applying the stored language there, before setContentView, covers both a cold start and the restart. I'll use the existing LocaleHelper.setLocale with the stored code. I'll pass an empty string as the default when nothing is saved, and I assume (to be checked) that LocaleHelper treats that as "keep the device locale".

I need to confirm that setLocale changes the configuration in a way that HomeActivity and later screens inherit. The test should reach that point: pick Vietnamese, restart with the device in English, go from Splash to Home, and check that the ready-made button reads the Vietnamese text.